Several local variable names in the online-game code are misleading or misspelled. In PlayerOnline, the drawable chosen for the opponent is called drawableT. The raw server response is called playTest, though it is simply the response body. Similar problems exist in other classes, such as a countdown TextView spelled "Doun" and an intent field spelled "intet". These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In PlayerOnline.setDrawable, a local drawableT starts as the "player_triang" icon. It becomes the opponent's own symbol if that differs from player one's symbol. If both symbols are "player_triang", it becomes "player_cross". It is then passed to super.setDrawable. The trailing T suggests "triangle", but the variable often holds something else, so drawable is the honest name. In the response handler of the move request, playTest holds response.body().string(). That value is logged, parsed into a JSONObject, and logged again under the "PLAYTEST" tag in the error branch. It is just the body, so I'm calling it body.

I keep the log tags "PLAYERONLINE RES" and "PLAYTEST" as they are. Changing them would change observable output, and someone may filter logcat on those exact strings. The goal is only local identifier clarity. I also keep body read once into a variable and reused, because calling string() on an OkHttp-style body twice would probably fail. Both names stay local to their methods, so renaming them cannot affect any other class. I only need to make sure every use inside each method is updated, and that body doesn't shadow anything in the enclosing anonymous callback.

The same cleanup belongs in sibling classes. GameUI and GameOnlineListActivity need tvCountDoun corrected. GameOnlineActivity needs intetNotif and OppPoint fixed. The GameListData constructor parameters get meaningful names, and the SaveGame reader variables get names that describe what they hold. There is no new logic to test. What a check should pin down is that the build compiles and that online play behaves as before: the opponent's icon selection, point refresh and countdown display are unchanged.